The touch input code uses names that no longer say what they hold. The turret's "aim" values are really its position, its "ammo" slots are power-up counts, and its "cooldown" is a weapon timer. Some behaviour is also wrong. Tapping pause during play starts the menu music instead of silencing it, and so does the app being paused by the phone. Pause's hit area is sized from the start button, not the pause icon. The bottom-right main-menu button shows help instead of quitting. I want these fixed so the game can be driven reliably from a headless-emulator test. Audio setup failing for any reason should not break startup.

Right now the input handler switches on GameState.state. In the playing state (3), when action is 2 it hit-tests a pause area at normalized (0.0, -0.85) and drops to state 1. It sizes that area from game.startButton and calls game.playMenuMusic(). It then checks the three side buttons at x 0.81, which are sized from game.shipFrames[0]. Those buttons spend turret.ammo[i] to pick weapon 1 or 2 with cooldown 500, or to launch game.projectile once its y is above 1.1. After that come the four arrows, which nudge turret.aimX and aimY by 0.04 within ±0.8. The menu states track the hovered item in game.hovered, read button sizes from panelImage, menuImage and backImage, and on the main menu route item 6 to showHelp().

Several of these names mislead anyone writing a test against them. The turret has no separate aim point; the arrows move the turret itself, so its fields become x and y. I'm also adding velocityX and velocityY to Turret alongside recoil and spin. ammo becomes powerups and cooldown becomes weaponTimer. On the canvas side the handler refers to pause, userFrames, leftArrow, rightArrow, upArrow, downArrow, back, newGameButton, menu, shield and menuIndex. The music calls become loopMusic and stopMusic, and resetGame becomes reset. I still need to confirm that the canvas and everything else that touches these members is renamed in step, because this file only compiles against those names.

The behavioural fixes go in with the renames. Pausing from play should silence the game, so the pause tap calls stopMusic(). The MIDlet's own pause path does the same when it finds state 3 and sets state 1. The pause hit box should come from the pause image rather than the start button, or the tappable area won't match what's drawn. Main-menu item 6, the bottom-right button at (0.75, -0.9), calls exit(). When sound is disabled, starting or resuming a game calls stopMusic() rather than playing menu music; when sound is enabled it loops track 0. I'm keeping the existing structure: the per-state switch, hitTest with its 5.0 tolerance, the same normalized coordinates, the 0.04 step, the ±0.8 bounds and weaponTimer = 500. A broader rework of the state machine would make the test harder to compare against current behaviour.

Edge cases stay as they are. A weapon button does nothing when its power-up count is 0 or that weapon is already selected. Launch only fires when the shield is off-screen above 1.1, and it only spends a power-up when it fires. Arrow presses are ignored when normY is 0.8 or more. Screens 4, 6 and 7 only react to the back button, which returns to state 2. Any hover index is reset to 0 after action 2 is handled.

For testing, a small helper starts BattleBoatAlpha under MicroEmulator's headless mode and waits for the canvas in state 2. It can take the canvas off the host display and paint frames itself, and it sends taps at normalized coordinates through normXToPixel/normYToPixel. That headless emulator may not provide working media, so the player setup in the canvas should catch any Exception, not only MediaException. Otherwise startup could fail before the menu appears. The canvas's debris handling also calls input.spawnSparks instead of input.explode, so the handler needs a method by that name, which I still need to check.

Tests should pin several behaviours. A tap at (0, 0) on the main menu enters state 3 and resets the game. A tap at (0, -0.85) while playing goes to state 1 and leaves music stopped. A left-arrow tap lowers turret.x by 0.04 and stops at the bound. A weapon tap with a positive count decrements powerups and sets weaponTimer to 500. Item 6 quits rather than opening help.